The search screen's history misbehaves. Searching a term that is already listed adds it again. Once ten terms are kept, a new search can leave the list out of search order or evict the wrong entry. Whitespace-only input also gets through. The history should hold distinct terms in the order they were searched, dropping the oldest.

Today `SearchActivity` checks for empty input on the untrimmed text but stores the trimmed title. It never looks for a term that is already listed, so repeating "珍珠" adds it again. When the list holds ten entries, it deletes index 0 and gives the new row a random id in 0..899. Since the rows are probably read back in id order, that new row can sort ahead of older ones, and a later eviction then removes it instead of the oldest. In the branch for a non-empty, non-full list, the loop inserts once for every entry with a different title, because nothing stops it after the first insert.

My plan is to trim before the emptiness test and to scan `mHistoryList` for the trimmed term first, skipping all three insert branches when it is found. For the full case, the new id becomes the last entry's id plus one, which is both unused and ordered, rather than a random number. I am adding a `break` after the insert in the middle branch. The test should cover a repeated search that is not duplicated, plus seeded ids starting at 900 where a new term evicts the oldest while a term already in the list changes nothing.